The state-icon branches in EffectDrawer (cases 25, 31, 35 and 38) carry clutter. Each branch assigns `game.canvas` to a Display local that is never used, and each casts `value` to long before calling `game.drawNumber`. The clutter makes the drawing code harder to read and maintain. The wanted outcome is the same on-screen drawing with this noise gone.

In each of the four switch cases (25, 31, 35, 38), the code first returns unless `current` is 1. It then declares a Display local (d, d31, d35, d38) set to `game.canvas`, and nothing reads it. After that it draws a frame from `game.stateImages[0]` with `ImageUtil.drawFrame` at a case-specific index. Last, it calls `game.drawNumber` with `(long)value` at x + 10, y + 8 and byte style 2. The locals are dead code. The cast is redundant as long as `drawNumber`'s parameter accepts `value` through widening, so the compiler performs the same conversion implicitly. I should still confirm that `value`'s declared type widens to that parameter and that no other `drawNumber` overload would be picked once the explicit long is gone.

I'm keeping the four cases as they are rather than merging them into one helper keyed on the frame index. Merging is tempting, but it is a bigger structural change. It also brings in ordering and fall-through questions in a switch I only partly see, and the goal here is only to strip noise. I leave the `current != 1` guards and the frame indices unchanged. No other file needs updating. A test, or a visual check, should confirm that each state icon still shows the same frame and number as before, and especially that the call binds to the same `drawNumber` overload.